Several test classes decide that a payment or share was handed to WeChat in different ways. Some scan every log line for "sendReq", with either startsWith or contains, so any unrelated log can satisfy them. Each copy is written separately. Every test should use one strict check tied to the WeChat opensdk's own log tag.

Right now EClassTest has a private-ish static handedToWeChat that reads only the "MicroMsg.SDK.WXApiImplV10" tag from ShadowLog and looks for a message starting with "sendReq". AchievementTest, OrderTest and CommitOrderTest each inline their own lambda over ShadowLog.getLogs() across all tags, and OrderTest and CommitOrderTest use contains instead of startsWith. Those looser checks could pass on any log mentioning sendReq, not just the opensdk's note that WeChat isn't installed. I'll move the tag-scoped version into TestSupport as a public static method beside idleUntil, since that class already holds what the tests share. A BooleanSupplier-compatible signature lets callers write idleUntil(TestSupport::handedToWeChat).

The other test classes then drop their ShadowLog imports and their inline lambdas. EClassTest loses its copy and imports the shared one statically. A test should keep pinning that the request reaches the opensdk: the tag-scoped match must still turn up after a WeChat pay or share click.